The emoji panel in the feed composer does nothing useful. Tapping the emoji button should show pages of emotions with page dots under them, but the pager's setup and selection methods have no Java bodies, so the panel cannot be built or exercised, for example under the Robolectric tests. I want the panel to work like this:

- Emotions are paged three rows of seven, and the last key on each page deletes.
- Tapping an emotion puts it at the cursor, unless that would push the text past the feed's length limit.
- The dots show which page is visible.

Right now `EmojiPagerView` declares its entry point `a(...)`, the three setup steps `f`, `g` and `h`, and `setImageBackground` as native methods. None of them has a body in Java. Nothing in the class builds the grids, adds the selector dots, wires the pager adapter or reacts to a tap. The composer test that opens the panel and taps "😀" has nothing to drive, so I'm giving these methods real implementations.

The entry point `a` will store the context, the emotions, the target `EditText`, the length limit, the dot container and the system-emoji flag. It then runs the three steps in order. In `f`, I build one `GridView` per page of 20 emotions. The page count is the ceiling of size over 20, and the last page takes a `subList` clipped at the list's end. Each grid is seven columns wide, with each cell a seventh of the screen width and a third of 145dp tall. It uses `FeedGridAdapter` with the editable flag set, so the adapter appends its delete entry and a full page fills exactly three rows of seven.

I'm choosing one grid per page over a single adapter that knows about paging. `GridPagerAdapter` already takes a list of grid views and just adds and removes them, so this keeps that adapter trivial. In `g`, each dot is a plain 6dp `View` with 3dp side margins, coloured dark grey when selected and light grey otherwise. Plain colours avoid depending on drawables for a simple state. In `h`, I set the pager adapter and register the page-change listener.

Taps and page changes arrive through `EmojiPagerView$1` and `$2`. I'll give them two package-level callbacks, `onPageShown` and `onEmotionTapped`. Those listener classes still need a look to confirm they call into these.

For a tap, the delete entry (name "delete") dispatches a DEL key-down to the `EditText`. I'm doing that rather than slicing text by hand because the field's own key handling deletes a whole surrogate pair or image span correctly. Any other entry becomes the text to insert. A system emoji whose path is "0" has the "/:" and ":/" markers stripped from its name, and the rest is parsed as a hex code point. Everything else goes through `EmotionParser.parseEmotions` so it comes out with its image span. I insert into the `Editable` at the selection start rather than replacing the whole text, which keeps existing spans. The insert is skipped when the current length plus the new length would exceed `feedLength`. That length is counted in chars, so an emoji like "😀" costs two.

There are a few edge cases to cover:
- An empty emotion list gives zero pages, no grids and no dots, and `setImageBackground` simply loops over nothing.
- `getSelectionStart` can be -1 when there is no selection, so I clamp it to 0.
- `viewPagerIndex` starts at its default, so the first dot is highlighted before any page change.

Alongside this, `FeedGridAdapter`, `GridPagerAdapter` and `EmotionParser` need their bodies too: building rows with the delete key, the pager's add and remove, config parsing and span drawing. The composer test should pin down three things:
- Publishing an empty feed is refused with its toast.
- Opening the panel and tapping "😀" leaves exactly that in the text.
- A topic chosen afterwards is also written into the text.

It would also help to check that a tap which would overflow `feedLength` leaves the text unchanged.